After the force-offline service is stopped, it keeps polling. When a network request to update personal data, check status or fetch messages is still in flight at stop time, its callback later reschedules the next poll on the service's handler. That revives the periodic loop for a service that no longer exists and keeps sending requests. Separately, a status reply with no usable update interval can wipe out the known interval and break the next scheduling. The service should stop all polling for good once destroyed, and should keep its last valid interval when a reply lacks one.

Today onDestroy calls handler.removeCallbacks for statusRunnable, messageRunnable and updateRunnable. That only clears runnables already queued. Each loop reschedules itself from inside asynchronous callbacks. The updatePersonalData2 success and fail paths post updateRunnable again with a 5 * 60 * 1000 delay. The status request's onSuccess and onFailure post statusRunnable using Integer.parseInt(checkInterval) * 1000. The message request posts messageRunnable whenever !b. If any of these requests is outstanding when the service is destroyed, its callback runs afterwards and queues a fresh runnable that nothing will ever remove. The loop keeps running past the service's lifetime.

I could try to cancel the in-flight requests, but the request helpers may not expose cancellation, and I would need to check each one. A simpler approach is a destroyed flag. onDestroy sets it right alongside the removeCallbacks calls, and every callback checks it before posting. For the status and update callbacks I return early. In the message callbacks I fold the check into the existing !b condition, so the one-shot path (b true) behaves as before. Because these callbacks probably arrive on the main thread, as the Handler is created with the default looper, a plain boolean is likely enough without volatile. I should confirm how the request classes dispatch their callbacks. The early return in the status onSuccess also skips JSON parsing and any force-offline handling after destroy. That seems correct, since a dead service should not act on the reply.

While in the status success path, there is a second problem. checkInterval is overwritten with object.optString("update_interval") unconditionally. If the reply lacks the field, optString returns an empty string, and the following Integer.parseInt(checkInterval) would throw. object could also be null if the JSON parse above it threw and was caught. I guard the assignment so it only happens when object is non-null and the value is non-empty. checkInterval then keeps its previous value. A non-numeric value would still fail, but that is outside this fix.

Tests should cover these cases. Destroy the service while each request is pending, complete the request with success and with failure, and assert the handler has no queued statusRunnable, messageRunnable or updateRunnable. Also assert that a status reply with a missing or empty update_interval leaves checkInterval unchanged and schedules the next poll without throwing.